The nearby-sync code signals its state through bare integers. Events such as advertising started or failed, payload sent or failed, data received, database received or delivered and element delivered are posted on the event bus as raw numbers like 64, 66, 71 or 76. The same raw numbers are sent as the "nearby_service_action" broadcast extra. The screens that listen must match those same numbers by hand, which makes the code hard to read and easy to break. Every sender and listener should use shared named values, and no code value or behaviour should change.

Right now NearbyConnection reports each state change with a magic number. onAdvertisingStarted posts SyncEvent(64) and broadcasts "nearby_service_action" 64. onAdvertisingFailed posts 66 and broadcasts 74, after setting the need-sync-after-advertising flag. onConnectionFailed posts 71 and a failed sendPayload posts 65. handleReceivedPayload posts 72, and 76 once a received database has been copied into place. The sent-success path posts 75 when the task's typeSync is 25, and 58 when there is no nearbySyncTask. Nothing in the code says what these numbers mean except the odd log line or comment.

This is a problem because the numbers are a contract between producers and consumers spread across several classes. NearbyConnectionClient posts 56, 68, 69, 70 and 71. NearbySyncTask posts 52, 58 and 60 and switches on 59 from an NSD broadcast. SendDBActivity switches on 64, 66, 68, 69, 70 and more. Any typo on either side fails silently: the event is simply ignored. So I want every one of these sites to refer to named constants in ConstantsValues, with names like NEARBY_ADVERTISING_STARTED, NEARBY_ADVERTISING_FAILED, NEARBY_ADVERTISING_NEED_RECREATE, CONNECTION_FAILED, SENT_FAILURE, DATA_RECEIVED, DB_RECEIVED, DB_DELIVERED and ELEMENT_DELIVERED. I still need to check which of these already exist there and which I have to declare. Each one has to hold exactly the number it replaces.

I could instead introduce an enum or a dedicated SyncEvent type hierarchy, but that breaks the int-based SyncEvent constructor, getEventCode, and the int broadcast extras that travel through Intents. The switch statements in SendDBActivity and NearbySyncTask also need compile-time constants as case labels, so the values have to be static final ints rather than anything computed. Plain int constants keep the wire format and every listener unchanged while giving each number one definition.

There are a few subtleties. In onAdvertisingFailed the bus event and the broadcast deliberately carry different codes. The event 66 tells the UI that advertising failed, while the broadcast 74 asks the service to recreate advertising. These have to map to two different constants and must not be merged. Likewise 64 is used both as an event and as a broadcast action, so one constant serves both. The number 58 is posted from both NearbyConnection and NearbySyncTask and needs the same name in both. The comparison typeSync == 25 is a sync type, not an event code, so it is a different kind of value. I leave it alone here rather than fold it into the event constants by mistake.

To be complete, the same replacement has to happen in NearbyConnectionClient, NearbySyncTask and SendDBActivity, and in any other listener or broadcast receiver that reads these codes, including the service that handles "nearby_service_action". Each file needs the ConstantsValues import. Comments that still quote raw numbers, like the ones mentioning event 52 and event 60, probably deserve a look so they stay accurate. A leftover literal on one side after the rename would be harmless only as long as the values match, so I want none left.

For tests, the most useful check pins each constant to its previous numeric value: 64, 65, 66, 71, 72, 74, 75, 76 and 58 for this class. That catches an accidental renumbering, which would otherwise only show up as a silently ignored event. Beyond that, a test that triggers onAdvertisingStarted or onAdvertisingFailed should capture the posted SyncEvent code and the broadcast extra. It should confirm that the failure case still sends the recreate action and sets the need-sync flag, so behaviour is shown to be identical.